Movie attributes are moving to plain Map types across the app, and the search screen's movie results no longer fit: it still expects HashMap values. The search screen should keep building its movie cards from those entries, with each name paired with its attributes.

Today the search code copies mlistmoviesonly.keySet() into a list of names and mlistmoviesonly.values() into an ArrayList<HashMap<String, String>>. Both go to MovieCardsAdapter. If the map's values, or the adapter's parameter, are now typed as Map<String, String>, that copy no longer type-checks. I could cast each value to HashMap, but that is brittle: it breaks as soon as some other Map implementation turns up. So I widen the local list to ArrayList<Map<String, String>> and import java.util.Map. The other screens use the same interface-typed collections.

The index pairing of names and attributes does not change. Both lists still come from the same unmodified map, and it stays in hash order, not cursor order. MovieCardsAdapter's constructor probably needs to accept List<Map<String, String>>, and I still need to check that. A test should pin down that each search result card shows the attributes that belong to its own movie name.